Each greenDAO DAO keeps two binding routines: one for the database-statement abstraction and one for the raw Android SQLiteStatement. The raw one duplicates the column-by-column code. If the copies drift, entities get stored differently depending on the path taken. Binding should be defined once per DAO.

In CommonConfigDao, bindValues(SQLiteStatement, CommonConfig) clears the bindings itself. It binds the name as a string at index 1 when non-null and the value as a long at index 2. The same class probably also has a bindValues overload taking the DatabaseStatement interface. That overload presumably carries the same logic, so any column change has to be made twice. I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and call the interface overload. That makes the interface version the single source of truth.

I still need to check that the interface overload really does clear bindings and handle the null-name case the same way. I also need to confirm the adapter forwards clearBindings, bindString and bindLong to the wrapped statement. Otherwise behaviour shifts. The same rewrite applies to the other DAOs (VipUserDao, VideoPlayRecordDao, AvatarInfoDao, AoMessageDao and more). AoMessageDao's Gson-serialized fields and boolean-to-long columns deserve a close look. A test should insert and reload an entity with a null key through the raw-statement path, and check it comes back with the same values as the interface path.